Image loading in the shop template info screen still chains Glide through unreadable calls like ek(), ag() and b(). The code is hard to follow and maintain. It should read as ordinary Glide usage, loading the background content as a bitmap into the target, with the same behaviour as today.

Right now ShopTemplateInfoActivity starts from com.bumptech.glide.d_2.a(this) and chains ek(), ag(template.getBgContent()) and b(new l<Bitmap>…). From the anonymous target's Bitmap type parameter, I infer those stand for asBitmap, load and into. The callback a(Bitmap, transition) then scales the content image to screen width, keeping the aspect ratio. The names are unclear, and the same pattern is being renamed in PhotoCropActivityV2, ShopQRCodeActivity, ShowImagesActivity and ImagePickerAdapter. So I'm switching this call to asBitmap().load(...).into(...) as well, to stay consistent.

I'm only renaming the three chain calls. The d_2 entry point, the target class l and its a callback keep their names, because other code probably still depends on them. Whether the request builder actually exposes asBitmap/load/into under these names still needs a check, so the build should compile. A quick test should confirm that a bitmap reaches the callback and that the computed height still follows width × height / original width.